The "search friends" screen works for address book and Weibo, but the nearby option opens an empty page with nothing loaded. Users expect to see people near them, nearest first, in the same grouped list the other search ways use.

Right now the presenter's load branches on the search type. ADDRESS_BOOK and WEIBO each call a DataClient method that hands a list of SearchFriendResponse to showItems, and failures go to onLoadFailed. NEARBY has no branch at all. The activity also leaves the container empty for NEARBY, so nothing would reach this presenter anyway. I'll let the activity add the same fragment for NEARBY and add a nearby branch here. The Weibo branch first checks for a token, but nearby needs no such precondition. I'll also add a way for the search-friend presenter to open this type.

The nearby endpoint returns a wrapper, NearbyUsersResponse, rather than a bare list. I unwrap it with getList and pass null through when the response itself is null, which probably matches what showItems already gets from the other branches. I could page it, but this screen has no paging, so I request the first page (0) with a fixed size of 50 in one named constant. There is a separate V2 endpoint returning NearbyData that the explore tab uses, but this screen wants SearchFriendResponse rows, so the v1 call fits the existing showItems path. A test should check that a null response and a null list both reach showItems as null, and that a failure reaches onLoadFailed.